Several payment tests repeat the same five-step walk to buy coins: open the coin shop, submit the first pack, pay with WeChat, complete, and return to the starting screen. Each copy has to be kept in sync by hand. That walk should live in one place, so the tests read as what they check rather than how they click through.

In PaidVideoTest, after the "酷币不足，是否购买？" confirmation, the test follows to BuyZentavexActivity, clicks vip_submit, follows to ChoosePayWay, completes a successful WeChat payment, and returns to the original activity. CoinsTest and LessonTest carry the same sequence almost word for word. Only the starting screen differs: the paid-video activity, MyCoinsActivity, or the lesson screen. So the walk belongs in PayTestBase as a static helper that takes the opening Activity, next to payWithWeChat and complete, which it already uses.

A helper on PayTestBase beats a private one per test class because all three classes extend it. After the change, PaidVideoTest no longer needs its BuyZentavexActivity import, and the others lose their ChoosePayWay imports too. The assertions stay in each test, "300.00" here, so each one still pins down the balance it expects after the purchase.